The composer's input type is being renamed across the project, and the composer snapshot class still declares its fields, constructor and attachment list against the old name. The snapshot needs to follow the rename so the project builds and action-bar reads keep working.

Producer is a composer snapshot. It holds the pending send and the input as content. It exposes the same object again as history, so the action bar can read history.latest().text. Its attachments are wrapped in the private Attachments list, exposed as messages. Every one of these input references is typed as ComposerInput. That class is now named EventFlow, with textState, pageState, text, current() and latest() otherwise intact. So Producer's field types, constructor parameter and the Attachments field and constructor must all switch to EventFlow, or it no longer compiles. Producer sits in app.chat.session alongside the input class, so no import changes. Java has no type alias and the class is final, so a bridging subtype is not an option; a plain rename is cleanest, though the new name reads oddly for what is still the composer input.

Behaviour stays the same. history is still assigned from content, so both fields reference one object. The same rename has to land in ComposerStore, ActionBarMain's cast, QuoteSendJob, PlaybackController (field, constructor, input()) and ChatSessionComponent.reportSessionView, plus any remaining users, which still need a look. A test should build a Producer from one input and assert that history and content are the same instance. It should also check that messages reflects that input's attachments.